When a user sends an enquiry from the home screen and the server rejects it, for example because the session has ended, the progress spinner never goes away and nothing tells the user the enquiry failed. The spinner should close, the user should see a clear "Not sent" error, and the enquiry dialog should stay open with the typed text so they can try again.

In FragmentHome, the enquiry request's success path is handled, but onError(VolleyError) is empty. A failed request therefore leaves progressDialog showing indefinitely and gives no feedback at all. The fix is to dismiss progressDialog in onError and then show an ERROR_TYPE SweetAlertDialog titled "Not sent" with a short try-again message. That matches how the fragment probably reports other outcomes already. I deliberately leave the enquiry dialog open so the text in edt_reason survives and the user can press txt_yes again instead of retyping. The callback can arrive after the fragment has detached, so I guard the alert with a getActivity() null check. I dismiss the progress dialog before that guard so it closes either way.

The test logs in, opens the home screen for Pune, opens the enquiry box via boxViews[3], and enters text. It then logs the session out on the stub server so the request fails, and clicks send. It waits for a SweetAlertDialog to become the latest dialog and asserts that its title is "Not sent". It also asserts that no ProgressDialog is still showing and that the original enquiry dialog remains showing.